The RecyclerView adapter for the access-point detail screen uses names that don't match what it displays. Its backing list is called `apList`, and the view holder's bind method takes a parameter called `network`. The rows, though, show per-client values: a MAC label, a signal bar, noise, rx and tx. Anyone reading or changing this adapter is misled into thinking each row is an access point or a network. The names should plainly say that each row is one client of the access point. Behaviour and the public constructor signature must stay the same.

Right now `ApDetailAdapter` holds a `List<Segment>` in a field named `apList`, and the constructor fills that field. `bindApViewHolder` takes `apList.get(position)` and passes it to the holder's `bind`, and `getItemCount` returns the list's size. Inside `bind(Segment network)`, the item's name goes into `macText` and its rank plus 100 sets the progress bar. Zone, platform and gate fill the noise, rx and tx texts, each showing "?" when the value is zero. So each entry is clearly one client seen by this access point, not an AP and not a network. The names `apList` and `network` describe the wrong thing.

The fix is a pure rename. The field and constructor parameter become `clients`, and the `bind` parameter becomes `client`. I'm leaving the `Segment` type and its getters (`getZone`, `getPlatform`, `getGate`, `getRank`) alone, even though their names are unclear for these values. Renaming them would touch the model class and every other place that uses it, which is a much larger change than this readability fix needs. The constructor keeps its `List<Segment>` argument, so callers compile unchanged, because Java parameter names aren't part of the call site. The method name `bindApViewHolder` and the `ApDetailViewHolder` class also stay as they are. They refer to the AP detail screen, which is accurate.

No behaviour should change. The zero-means-unknown checks, the "dBm" and "MBps" suffixes, `setMaxWidth(150)` and the +100 rank offset all stay exactly as they are. If there is a test for the adapter, it should still confirm that `getItemCount` matches the list size and that a client with zero zone, platform or gate shows "?" in the matching text. Those checks should pass untouched. Anything that refers to the field by reflection would probably need a look, though that is unlikely.